The forms plugin detects "send email" actions by comparing against the bare literals -7 (action id) and 211 (status id) in several places. These magic numbers are opaque and easy to get out of sync. The check should use the named shared model constants so intent is clear and consistent.

In FormDetailsDescription, the loop over sections takes the first action of each section and stops at the first one whose id is -7 or whose status id is 211, remembering it as emailAction. The same pair of literals appears in FormsManagerImpl.isEmailAction and in HDForm's validation. ApplyFormActionExtension checks only the 211 status. The literals carry no meaning on their own. The shared model already has Actions.AKTION_EMAIL_SENDEN and Status.EMAIL_GESENDET for these values, so I use them everywhere instead of adding a local helper or new constants. I add the imports of Actions and Status where they are missing.

The behaviour has to stay the same. That holds only if the constants equal -7 and 211, so I still need to confirm their values in the shared model. The "first section wins" break stays untouched. A test should check that an action with id -7, or one with status 211, is still picked as the email action, and that other actions are not.